The shared string-to-int helper in the util package, which accepts either a double-like or int-like string, is moving from a property to an ordinary function. Sync code that reads the timestamp out of a sync ID has to keep compiling and keep parsing IDs exactly as it does today.

`parseSyncID` splits the sync ID on '_' and returns null when there are more than two parts. Otherwise it pairs the first part with the last part, which it reads through the `intFromDoubleOrInt` extension property. The helper is probably being reworked as a function named `getIntFromDoubleOrInt()`. If so, the old import and the property-style access here both break. The fix in this file is mechanical: import the new name and call it. No parsing logic changes. I keep it a straight rename rather than adding a local wrapper or re-exposing a property alias, because one consistent call style across the project is the point. Other call sites still need a look for the same update.

One edge case stays as it is. An ID with no underscore gives one part, so the same string serves as both the prefix and the timestamp. I should check how the helper handles non-numeric input, because this function returns a non-null Int. A test should pin down three cases: "abc_123" and "abc_123.0" both give 123, and an ID with three parts gives null.